The test helper that talks to the local server takes a whole hand-typed HTTP request string. Every call repeats the request line, Host and Connection headers, and for POST and PUT a Content-Length that has to be counted by hand to match the body. This is noisy and easy to get wrong, since a miscounted length would quietly break a test. Requests in these tests should be stated as just a method, a path and an optional body, with the rest of the request built the same way every time.

Right now `http(String request)` writes whatever raw text it gets to a socket on localhost:8080 and reads the full reply. `get(path)` wraps it with a GET line, `Host: localhost` and `Connection: close`. The POST, HEAD and PUT calls in the two test methods each write out that same header block inline. The POST also hard-codes `Content-Length: 5` for "angle", and the PUT hard-codes `Content-Length: 0` with an empty body. Nothing ties those numbers to the bodies, so a later edit to a body could leave a stale length. The server would then read too little or wait for bytes that never arrive.

I'm changing the helper to take `method`, `path` and `body`, and building the request in one place. A null body means the headers end right away with no Content-Length, which is what GET and HEAD sent before. A non-null body, including an empty string, adds `Content-Length` computed from the body and then the body itself. That keeps PUT sending `Content-Length: 0` as before, and POST still sends 5 for "angle". Treating null and "" differently matters: it keeps "no body" separate from "empty body", so each existing request goes out exactly as it did. I'm using `body.length()`, which counts chars, not UTF-8 bytes. That is fine for the ASCII bodies here, but it would need revisiting for non-ASCII bodies.

I considered keeping the raw-string helper and adding an overload, but nothing needs a hand-written request anymore. One shape is simpler. `get` becomes a thin call with a null body. The assertions stay as they are: they still check the status lines, the cache header and the trailing body. They should pass unchanged, which confirms that the rebuilt requests match the old ones.